While audio plays in the player dialog, the seek bar moves each second but the played-time label never changes. Listeners can't see how far into the track they are. The elapsed time should update alongside the seek bar while playback runs.

ProgressTimerTask runs on a Timer thread once a second. When pDialog.playing is true and pDialog.player is not null, it sets progressBar to player.getCurrentPosition(). Nothing updates the played-time text, so that label stays stale. I can't set the TextView from this thread, because views must be touched on the UI thread. The seek bar works off-thread, but a TextView doesn't. The dialog already has a handler field, so the task can send message 1 to it in the same guarded branch, and the dialog's handler formats and shows the time on the UI thread. Posting a Runnable would also work, but routing through the dialog's handler keeps the formatting next to the label.

The handler field may be null if the dialog hasn't created it yet or has cleared it, so I check for that before sending. The dialog's handleMessage still needs a look to make sure it treats what == 1 as "show played time". A test should check that message 1 is sent each tick only while playing with a player present, and never when the handler is null.